The splash screen passes named arguments to the account-landing, biometric-consent and home launchers, and to the initial agreement dialog, under names that do not match how those entry points are now declared. The splash flow needs to build and behave as before: landing after a failed auto-login, biometric consent from login, home after login, and the agreement dialog's accept, decline and document-link actions.

Right now `SplashFragment` calls `OnboardingActivity.startAccountLanding` with `activity` and `failedAccountAutoLogin`, `BiometricDataConsentActivity.start` with `activity` and `navigationOrigin`, `HomeActivity.start` with `isJustLoggedIn = true`, and builds `AgreeInitialDialog` with `onAccept`, `onECommerceStartClicked` and `onClickLink`. Those signatures are being renamed alongside this file. Inside the dialog the link handler is already called as `documentClick`, and its styling call now uses `index`, `targetColorRes`, `onUserAgreementClick` and `onPrivacyPolicyClick`. Because the fragment uses named arguments, every call here has to follow the new names: `context` and `autoFailed`, `context` and `origin`, `connectPreviousMachine`, and `primaryClick`, `secondaryClick` and `documentClick`. Switching to positional arguments would hide the mismatch, but it would also lose the clarity the named form gives and could quietly swap two lambdas. So I keep the arguments named and only rename them.

The values and lambdas stay exactly as they are. Accept still saves agreement as true and rechecks the session. The secondary action still saves false. The document action still opens `DocWebActivity` with the fetched URL. The one thing I want to confirm is `connectPreviousMachine = true` on home. It is more than a new label, so I need to check that home still treats this flag the way the old "just logged in" value was meant. Other callers of these launchers probably need the same renames. A test should check that each splash branch starts the right screen with the same extras as before, and that the dialog's three callbacks trigger the same view-model calls.